The shared toolbar base activity does not fit the screens being brought in on top of it, such as the product list with its filter drawer and the maintenance-schedule query. Those screens expect to reach the title text, the right-hand text button and the search box under different field names than the base class uses now. They also need the container that holds the right-hand toolbar items, which the base class does not expose at all. Subclasses should get all of these toolbar views directly, and the title, search and right-button helpers must keep working as they do today.

Today the base toolbar activity inflates its shared layout and looks up each toolbar view once in onCreate. It stores them in protected fields: mTvTitle, mTvTitleLeft, mTvTitleRight, mLeftIv, mRightIv, mEtSearch, mTitleDivider, plus the loading views. Its helpers work only through those fields. setTitleName sets and shows the title and hides the search box. setSearchVisibility shows or hides the search box and flips the title the other way. setRightName sets the right text and hides it when checkObject(name) is true. setRightNameClickable changes both clickable and enabled.

The screens coming in, the product list activity and QueryMaintenanceScheduleActivity, probably reference the toolbar views by other names: tv_titleName for the title, mToolTvRight for the right text and mToolEtSearch for the search field. The product list screen also imports FrameLayout and likely wants the right-hand container so it can place its own content there. The base class has no field for that container, so it can't be reached the same way as the other toolbar views. I still need to open those classes to confirm exactly which fields they touch.

I could keep the old fields and add the new names as extra fields pointing at the same views, or add getters. That would keep every old reference compiling, but each view would then live under two names in one class, and the helpers would keep using one while subclasses used the other. I'd rather rename the three fields outright and send every helper through the new names, so each view has a single field. The tv_titleName name breaks the m-prefix convention the rest of the class follows. I'll keep it anyway, because that is probably what the incoming code expects, even though the naming is unclear. For the right-hand container I'll add a FrameLayout field, mFlRight, looked up from R.id.fl_title_right next to the other lookups.

That lookup only works if activity_base_tb really has a FrameLayout with the id fl_title_right. I still need to check the layout. If the id exists but on a different view type, the cast fails when the activity is created. If it is missing, mFlRight is null, and the first subclass that uses it crashes. The ids of the renamed fields don't change (tv_title, tv_title_right, et_search), so only the Java side of those moves.

Renaming protected fields breaks every existing subclass that reads mTvTitle, mTvTitleRight or mEtSearch directly. I need to search the whole project for those names and update each one in the same change, or the build fails. Anything that only calls setTitleName, setRightName or setSearchVisibility is unaffected, since those signatures stay the same. The rest of setTitle, and the divider and loading helpers, don't use the renamed fields in any way I can see, but I'll read setTitle through to be sure.

For checks, the project must compile with the new subclasses in place. On a subclass of the base activity, I'd want to confirm the following. After setTitleName the title is visible with the given text and the search box is gone. setSearchVisibility(View.VISIBLE) shows the search box and hides the title, and any other value does the reverse. setRightName with an empty value hides the right text. setRightNameClickable(false) leaves it neither clickable nor enabled. mFlRight is non-null after onCreate.